The community post list misbehaves in a few ways. When the page's view is torn down and built again while the fragment lives on, it fails instead of coming back. If the user pulls to refresh and leaves before the result arrives, the success toast runs with no context to show it in. Posts made by other clients may lack a title, description, owner or image list, and then a row either fails on the missing value or keeps text, avatar or image-strip visibility from whatever post it showed before. Each row should show only its own post.

CommunityFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment whose view is destroyed and created again, for example on a back-stack round trip, calls register a second time while still subscribed, which EventBus rejects. The registration's lifetime has to match the view's, so I move the unregister into onDestroyView. That also fits the handlers: they reload the list, which only makes sense while the view exists. I keep registration where it is rather than moving it to onCreate, because the pairing with the view is what I want, and I update the comment above register to describe that.

The refresh callback shows "刷新成功" through Toast.makeText(context, ...). If the user leaves before the query returns, context is null by then. I guard just the toast with a null check on context. The refreshing flag on srLayout is still cleared before it, so the spinner state is handled either way.

The list adapter reads note["title"] and note["desc"] and calls toString on the result. For a key another client never set, that value is null, so the row does not get a usable empty title. I switch to note.getString, which TextUtils.isEmpty handles for null, and I add else branches that set the text to "". Rows are reused through the view tag, so any field that is left alone when its value is absent keeps the previous post's content. The same applies to the owner block: without an owner I need to set tvUserName to "无名" and ivHead to icon_head explicitly. When the "images" key is missing, llImages keeps whatever visibility the last row gave it, possibly GONE. I set it back to VISIBLE and rely on each of the nine image_N slots hiding itself when its key is absent. PostCommentAdapter's setPostData has the same toString pattern and also moves to getString. Its doc comment gets rewritten too, because there a missing title or desc leaves the text as it is. Its praise count also needs a "0" fallback when the key is missing.

A test should cover two things. First, add the fragment, destroy and recreate its view, then leave before the refresh returns, and expect no failure. Second, save a Post with only "desc" and an owner, load the fragment, and assert that the first row's tvTitle text is "". A second row bound through a reused view would pin down the clearing behaviour.